The Robolectric UI tests repeat the same setup and interaction steps in slightly different forms. Each test class has its own way of binding a device through the backend, waiting for a toast, typing into a field, or clicking a button and confirming the dialog that follows. The tests are therefore harder to read, the copies drift apart, and one small change to the setup means editing many files. The suites should share one vocabulary for these steps, with consistent, descriptive names, so each test reads as a user scenario. Test behaviour and coverage must stay the same.

In the messages-screen test, a private helper named `answer` clicks either the agree or the refuse button, takes the latest `AlertDialog` from `ShadowDialog`, and presses its positive button. The stale-request case waits for a toast by polling `ShadowToast.getTextOfLatestToast()` inside `waitFor` and comparing the result with "关联申请不存在或已处理". The device comes from `bind`, inherited from `BoundDevicesTest`. It is called with the serial, "番茄棚" and the alarm settings, and the alarm screen then shows "番茄棚" in `tv1` and "番茄棚地址" in `tv2`. Other classes do similar work in their own ways. `ChartDataActivityTest` has its own `bind` that always uses the remark name "一号棚", plus a `pickDate` helper. `PaiZhaoSheZhiActivityTest` calls `Device/AddAndModifyDevice` directly and has its own `save` that resets `ShadowToast` and waits for a toast.

The cause is that each test grew its helpers locally. I want a single `bind(sn, remarkName, settings...)` on the common server test base, with the remark name always passed in, and shared toast helpers such as `toast()`, `waitForToast(text)` and `clickAndWaitForToast(view, text)`, plus `type(...)` for text fields. With those in place, this test no longer needs `ShadowToast`: the stale check becomes a call to `waitForToast`. I am renaming `answer` to `clickAndConfirm` because "answer" tells the reader nothing about the dialog step. I am keeping it private here for now because this class is its only user. I could instead have each class keep a thin wrapper around its old helper, but that would preserve the divergence I am trying to remove.

The awkward part is the binding data. Once this test moves to the shared `bind`, the second argument is the remark name, so I pass "番茄". The displayed values then become "番茄" in `tv1` and "番茄棚" in `tv2`. Those expectations depend on what the shared `bind` stores as the address, and I still need to check that against its implementation rather than assume it. If it derives the address differently, the `tv2` assertion will tell me. The remark name also matters for any search by remark name elsewhere. A search for "番茄" should still match, but I should confirm that no other `BoundDevicesTest` subclass relies on the old "番茄棚地址" pattern.

A few other changes go with this one. `ChartDataActivityTest` has to pass "一号棚" explicitly on every `bind` call, including the ones that edit the air-temperature limits, because editing goes through the same endpoint and would otherwise rename the device. `PaiZhaoSheZhiActivityTest` renames its setup to `bindWithCamera` so it does not shadow the inherited `bind`. The alarm-generation backend test that lived in `MainThreeFramentTest` is removed from that class. It probably belongs somewhere else, and I need to make sure it still exists in another class so coverage does not drop.

The assertions should continue to pin down the same behaviour. They cover the alarm detail text, that agreeing hides `ll` and adds B to the linked list, and that refusing leaves the list at "[]". A second attempt on a refused request should show the "关联申请不存在或已处理" toast, keep `ll` visible, leave the list unchanged, and a freshly opened request should have `ll` gone. `waitForToast` has to behave like the old polling, and it should probably reset the toast first, as `save` did, so an earlier toast cannot satisfy the wait by accident.